The view lookups in the ringtone dialog of MainActivity cast each findViewById result to Button or ImageView. Newer Android SDK versions make findViewById generic, so these casts are redundant and draw lint warnings. The code should drop the noise without changing behaviour.

In MainActivity, the ringtone dialog looks up four buttons: ringtone, notification, alarm and share. It also looks up the skeleton ImageView. Each lookup goes through dialog_ringstone.findViewById with an explicit cast. Since findViewById on Dialog now returns a generic type that is inferred from the assignment target, the cast does nothing except trigger redundant-cast warnings. I can simply delete the casts and let the declared types of button1 through button4 and skeleton drive the inference. A helper or a binding library would be more change than this needs.

Behaviour does not change. Type inference yields the same runtime cast, and a missing id still gives null. That depends on the compile SDK being new enough for the generic signature, which probably already holds but is worth confirming. The same cleanup belongs in Dialog, MobileAdapter, SplashScreenActivity and wallActivity for consistency. A check only needs to confirm that the build compiles and the dialog buttons still respond.